The Retrofit service factory in RestServiceCk keeps single-use local variables for the Chucker interceptor and the OkHttp client, which makes the setup longer than it needs to be. I want it tidier to read, with the HTTP client behaving exactly as it does today.

Right now the factory adds a logging interceptor, a custom Interceptor, and a ChuckerInterceptor built from context. It then sets 100-second connect, read and write timeouts and builds the client into a local `client` before passing it to `callFactory`. The Chucker interceptor is also held in a local, `chuckerInterceptor`, that is used exactly once. Neither variable adds meaning, so I can pass the expressions inline. The interceptor goes straight into `addInterceptor`, and `builder.build()` goes straight into `callFactory`.

The order matters. `build()` still has to run after every interceptor and timeout is set. Inlining it into the Retrofit chain keeps it after the timeout calls, so the client is configured exactly as before. I'll leave the odd `builder.addInterceptor(logging).build()` call, whose result is thrown away, and the stray semicolon for a separate cleanup. Behaviour should not change at all, so the existing request paths only need a quick smoke check that calls still go through and still show up in Chucker.